Across the activities in this module, view lookups still carry explicit casts on findViewById results, such as (RecyclerView) or (TextView). These casts are redundant now that findViewById is generic. They add noise and may trigger "redundant cast" lint warnings. Drop them everywhere so the lookup code reads cleanly.

In MineGoldOrderListActivity.initView, refreshLayout is assigned from findViewById(R.id.mine_gold_order_mRefreshLayout) with a cast to RefreshLayout. recyclerView is assigned from findViewById(R.id.mine_gold_order_mRecyclerView) with a cast to RecyclerView. Since findViewById returns a generic T extends View, the compiler infers the target type from the field being assigned, so the casts add nothing. Removing them leaves behaviour the same. A wrong id or type still fails with a ClassCastException at runtime, just as the explicit cast does.

This is the same cleanup I'm making in the other activities, on both activity and inflated-header lookups. One edge case needs care: inference only works when the result is assigned to a typed variable or field. If a lookup is used inline, such as findViewById(...).setOnClickListener on a plain View, it needs no cast anyway. Where it calls a subclass-only method, the cast has to stay. There is no logic to test here; a compile and a quick launch of each screen is enough.